The `toString` of `RequestConfig` in the `vod` package builds its field labels through a mix of string helpers. One lives under the Firebase storage package with the unclear name `FirebaseStorage$2`, and the others come from three separate packages: `cipher.StringCipher`, `codec.StringDecoder` and `text.TextDecoder`. The rest of the `vod` package is being moved onto one shared helper pair, and this class should follow so it no longer depends on the scattered helpers. The readable output of `toString` must stay exactly as it is today: same labels, same field order, same quoting and closing brace.

Today `toString` appends each field after a label. For every label it first fetches a key from `FirebaseStorage$2.a()`, then calls `FirebaseStorage$2.b(id, arg)` with a numeric id such as 154, 322, 254 or 1599. The `arg` comes from a ternary like `key * 2 % key == 0 ? "" : ...`. The other side of that ternary reaches into `TextDecoder.decode` (three arguments), `StringDecoder.decode` from `codec`, `StringCipher.decode`, or `FirebaseStorage$2.b` again. That makes four imports for what is really one job. The helper also sits under a Google package name, which is misleading for code that belongs to the app.

The sibling classes `Track`, `EpgProgram` and `EpgChannel` are moving to `app.adapter.StringCrypto` (`randomKey`, `decryptString(int, String)`) and `stream.crypto.StringDecoder` (`randomKey`, `decodeString(String, int)`). The cleanest fix is for this class to match them. I considered keeping `FirebaseStorage$2` and only renaming the imports, but that leaves two parallel APIs for the same call sites. It also keeps the odd package dependency alive. Using the same pair as the other files keeps the `vod` package consistent, and the old helpers become candidates for removal once nothing references them.

The mapping is mechanical. `FirebaseStorage$2.a()` becomes `StringCrypto.randomKey()`. Every outer `FirebaseStorage$2.b(id, ...)` becomes `StringCrypto.decryptString(id, ...)` with the same id. The inner fallbacks change too: `StringCipher.decode(n, "")` and `FirebaseStorage$2.b(n, "")` become `StringCrypto.decryptString(n, "")`, and the `codec` decoder becomes `StringDecoder.decodeString("", n)`. The three-argument `TextDecoder.decode("", a, b)` calls have no three-argument counterpart. They become `StringDecoder.decodeString("", a)`, which drops the second number. The ids and the `key * n % key` conditions stay exactly as they are, so the label lookup keeps the same inputs. I still need to confirm that `decryptString` resolves these ids to the same labels the old `b` did, since the output depends on it.

On edge cases, `key * n % key` is zero for any nonzero key as long as `key * n` does not overflow `int`. So for those keys the `== 0` branches pass `""` and the `!= 0` branches also pass `""`, and the fallback decoder calls only matter if that arithmetic ever comes out nonzero. That is why dropping the third `TextDecoder` argument should not change observable output. If `randomKey` could return zero, the modulo would throw. That is true of the current code too, and I'm not changing it here, but the range of `randomKey` probably deserves a look. The quote characters and the closing `'}'` are appended directly and are unaffected.

Beyond this file, the three sibling files already get the same treatment. Any other class still importing `FirebaseStorage$2`, `cipher.StringCipher`, `codec.StringDecoder` or `text.TextDecoder` needs the same pass, and the now-unused imports here go away. The comment above the first label still names `FirebaseStorage$2.b`. It is worth a separate look so it doesn't mislead readers, but it has no effect on behaviour.

A test should build a `RequestConfig` with distinct, recognisable values for `cacheDir`, `userAgent`, `referer`, `cookie`, `accept`, `language`, `region`, `deviceId`, `appVersion`, `platform`, `baseUrl` and the three booleans. It should assert that `toString` contains them in that order, that the string fields are followed by a quote, and that the result ends with `'}'`. Ideally it also compares the full string against a snapshot captured before the switch, so any label that resolves differently through the new helper is caught.